The elevation overlay helper relies on helper classes with unclear names for reading theme attributes and blending colors. This makes it hard to read, hard to maintain, and ties it to code outside the standard libraries the app already uses. I want it to resolve its theme values and compute the overlay color with the usual AndroidX core and Material Components utilities. Themes that lack the attributes, translucent backgrounds and the optional accent tint should all behave as they do now.

Right now the constructor reads `elevationOverlayEnabled` through `ThemeAttributes.resolveBoolean`, defaulting to false. It reads the overlay, accent and surface colors through `ThemeColors.resolveColor`, defaulting to 0. The overlay itself is computed with `ThemeColors.blendOverlay(fraction, opaqueBackground, overlayColor)`. `ColorUtils` comes from a package whose name is also unclear. What each helper does is only implied by its name. The Material Components library offers the same operations with well-known behavior: `MaterialAttributes.resolveBoolean`, `MaterialColors.getColor` with a default value, and `MaterialColors.layer`. `ColorUtils` from androidx.core provides `setAlphaComponent` and `compositeColors`. Switching to these makes the class readable, and the rest of the class can stay as it is.

The one trap is argument order. The current blend takes the alpha fraction first. `MaterialColors.layer` takes the background, then the overlay color, then the fraction. I have to reorder the arguments rather than just rename the call, or the fraction ends up used as a color. I keep the defaults exactly: false for the enabled flag and 0 for each color. The accent branch depends on `accentColor != 0` to mean "no accent set", so the 0 default matters. The logic that keeps the original alpha, forcing the background to 0xFF before blending and restoring the alpha afterwards, is not touched.

The project probably already depends on androidx.core and Material Components, but the build configuration still needs a look. A test should pin down a few things. With a fraction of 0, the result equals the background. For a known elevation and overlay color, the blended value matches the expected layer. The input alpha survives in the output. A theme missing the attributes gives a disabled overlay and zero colors without throwing.